Response callbacks across the app reach the same dialog helper and JSON converter under inconsistent names. There are two dialog class names, an opaque converter method `a`, and separate `convert` and `showResponseDialogWithOptions` variants. The photo-deleted callback should use the unified names so the callbacks read and behave consistently.

Right now the photo-deleted callback calls ErrorDialogs.showSessionErrorDialog when there is a transport error. On an error code or a null response it calls ErrorDialogs.showResponseDialogWithOptions. On success it parses the payload with Constants.jsonConverter.a. The names differ from callback to callback, so the same operations are hard to recognise. The sibling callbacks are moving to ResponseDialogs, showResponseDialogWithCallback and jsonConverter.fromJson. This file has to follow, or it will point at names that no longer exist.

Behaviour should stay the same. The argument lists are unchanged, and a null response still goes to the dialog untouched. I'm renaming call sites, not adding wrappers, because keeping both spellings is exactly the inconsistency I'm removing. I still need to check that the dialog class and converter now expose these names, and that nothing else refers to `a`, `convert` or ErrorDialogs. A test should check that each of the three paths still reaches the right dialog or updates the member's photo links.